On the invoice list tabs, picking a day and then pulling the list down to refresh, or doing both close together, can leave orders from other dates in the list. A request that was already on its way still lands and gets added to the new list after the day's page has been asked for, even though it was sent for any date or for another page. The list should show only the orders that match the current date filter and page. A late answer from an older request must never be mixed in.

Today TabFragment's loadData sets loading, builds a fresh GetInVoiceListPresenter and calls getInVoiceList with the type, page number and timeString. Any earlier presenter is simply replaced. Its OkHttp call keeps running, though, and its StringCallback still calls showInvoice or showError on the same view when the answer arrives. So when two requests overlap, the one that answers last wins, or both get appended. In the case that matters here, a swipe refresh fires after the date is confirmed, and its page of every date can come back and end up in the day's list.

The fix I want is to have the fragment mark the previous presenter as stale before starting a new load. The presenter then keeps a dropped flag, and onError and onResponse return early when it is set. Cancelling the OkHttp call itself is another option, but the presenter doesn't hold the Call, and a response could still be delivered after cancellation. A flag checked inside the callbacks is simpler and covers both the error path and the success path. Because every load goes through loadData, the date picker, refresh, tab switch and paging are all covered in one place. One thing still to check is how the loading flag interacts with this: a dropped request never clears loading, but the newer one should.

The test opens the first tab, picks Dec 3 2026, and then triggers the SwipeRefreshLayout listener by reflection. It waits until the OkHttp dispatcher has no running calls and asserts that the list holds only SO202612030002.